The after-sale list screen no longer builds against the reorganised after-sale dependency wiring. It still refers to the module and list repository the old way and keeps a view-model field it cannot fill. It should build again and resolve its repository the way the fragments do, so the screen keeps working.

Right now the activity's Kodein block does `extend(parentKodein)` and then imports `AfterSaleListModule.module`. It also declares a `private lateinit var viewModel: AfterSaleListViewModel` next to `repository: AfterSaleListRepository by instance()`. The module and `AfterSaleListRepository` now live in `app.afterSale.di`, so I import both from there. The module is probably only reachable through a getter now, so I call `AfterSaleListModule.getModule()` instead of reading a `module` property. In the module, the activity scope binds `AfterSaleListRepository` under `scoped<AppCompatActivity>`. So the `instance()` lookup here should still resolve, as long as the import picks up the right type.

I am dropping the lateinit `viewModel`. The module states the view model is bound only for fragments, so the activity has no way to inject it. Touching it would probably throw an uninitialised-property error, and it likely shadows whatever the base class provides. I still need to check that nothing else in the activity reads that field. A useful test would launch the activity, confirm the repository resolves from the activity scope, and confirm that the page fragments still get their own view model.